When setStatus applies one substatus to a batch of validation reports, it looks up the library configuration and recomputes the main indication separately for every report. The status should be resolved once per call, so every report in the batch gets the same value and the repeated work is avoided.

Today setStatus loops over the reports. On each iteration it calls ValidationFactory.getLibraryConfiguration(), falls back to a new Configuration() when that returns null, and asks getMainIndication(subStatus) for the status. The subStatus never changes inside the loop, so the result can only differ if the library configuration is swapped while the loop is running. When no configuration is set, the code also allocates a fresh Configuration for every report.

I'm moving the lookup and the getMainIndication call to before the loop and reusing the resulting status for each report. Every report then gets the same main indication, taken from one read of the configuration. The null fallback and the existing comment stay as they are. With an empty array, the lookup still runs once and nothing gets set, which is harmless. A test should check that several reports all receive the same status and substatus, both with a configured library and with none.